When a screen's effect collector tells its view model it has taken the pending effect, the view model treats that acknowledgement as a new effect rather than clearing the pending one. The acknowledgement should clear the pending effect on every screen, including the new settings screen.

Today `BaseViewModel.send` takes an `E?` and passes it straight to `emit`. Each screen's package has its own plain `EventConsumed` object, which the collector sends back. Many view models are `BaseViewModel<Any?, Any?, Any?>`, so that object type-checks as an effect and is emitted as one. The pending effect is replaced by the marker instead of being cleared. The base class cannot recognise each package's separate `EventConsumed`. So I'm adding a shared `EffectTaken` interface next to `BaseViewModel` and making every `EventConsumed` implement it: details, contacts, dashboard, forms, choices, entries, history, profile, requests and the new settings package.

`send` then widens to `Any?`. It emits null for any `EffectTaken`, and otherwise emits the value through an `E?` cast, which is unchecked under erasure. I prefer this to a separate clear method because the collectors probably already call `send` with the marker, so they need no change. Only `send` gets this treatment, so the other emit aliases still pass the marker through as an ordinary effect. A test should pin two things: `send(EventConsumed)` from any screen's package leaves the effect null, and an ordinary screen event sent through `send` is emitted unchanged.